The DTO field names in AccountRecoveryCredentialsState are bound by an annotation, alc, whose meaning is unclear. The JSON keys (email, google, facebook, phone_number) should use the standard Gson mapping, so the wire names are explicit and the DTO serialises predictably alongside the rest of the codebase.

Right now each nullable credential property in AccountRecoveryCredentialsState carries @alc(a = ...) with its JSON key, imported from unnamed.alc. Nothing in the class makes it clear that this annotation is what Gson honours. The phoneNumber property especially depends on its "phone_number" key, because its Kotlin name differs. I'm switching to com.google.gson.annotations.SerializedName with the same value strings, so the mapping is explicit and matches the other DTOs being moved at the same time. Those include LinkedAccount and its Email, Google, Facebook and PhoneNumber subclasses, which this class references, plus the MFA DTOs. I keep the constructor-parameter form. I don't switch to @field: the way some sibling files do, because the neighbouring dtos package already uses the plain form and it should stay consistent. That still needs a look to confirm Gson picks the annotation up on the backing field in this setup.

The key strings stay exactly as they are, and so does nullability. Any combination of credentials, including none, must still deserialise to nulls. A test should round-trip JSON that has phone_number present and other keys absent. It should assert that phoneNumber is populated and the absent credentials come back null.